On a phone set to a language other than English, the timetable widget shows no lines for today. The day name it looks up comes out in the device language, such as "Montag", but the stored timetable uses English day names, so nothing matches. The widget should show today's lines whatever the device language is.

In TimetableWidget, theDay comes from String.format("%tA", cal, cal), which uses the default locale. The comment beside it already says the text has to match the day column exactly or the queries return no rows. The rows are stored with English names like "Monday", so on a German device the widget probably queries for "Montag" and gets nothing. The simplest fix is to pin the format to Locale.US. That still yields the full English weekday name and changes nothing else about how the query works. Mapping Calendar.DAY_OF_WEEK to a hand-written table would also work, but it duplicates something the formatter already does correctly once the locale is fixed. I'll add the java.util.Locale import and update the comment to say "in English" instead of "in the default locale".

The main activity probably builds its day name the same way. The companion test runs with a "de" qualifier and checks that the stored "theDay" preference is "Monday" and that today's single line appears. I'll keep that test. Other places that format day names should be checked for the same default-locale call.